The view binding classes for the Q&A list items and the answers screen name the click parameter `p0` in every `doClick` override. That name says nothing and makes these classes harder to read and search than the rest of the codebase, which uses the usual Android `v` for a clicked view. The parameter in each of these click listeners should be renamed to a readable name. Behaviour must stay exactly as it is: the same views are bound, the same target handler is called, and the debouncing of fast double taps still works.

In `QnAAdapter$QnAViewHolder_ViewBinding`, several views each get a `DebouncingOnClickListener`: the root item view, the two standing text views, the write-answer and view-answers text views, the question image, and the up- and down-vote images. Each `doClick(View p0)` just forwards `p0` to `target.onClick`. A comment above the first listener explains that the debouncing stops a fast double tap from opening two screens or sending two votes. `ViewAnswersActivity_ViewBinding` has the same pattern for its post-comment, write-answer and question-image views, except that it forwards to `target.OnClick` with a capital O.

Nothing here is broken at runtime. The issue is readability. `p0` is an unclear name. Next to handwritten code that uses `v` for the clicked view, it makes these listeners look unlike the rest of the project and harder to grep. There are no other callers of the parameter, so the cost is small.

I'm renaming `p0` to `v` in every `doClick` override in both binding classes, and I'm touching nothing else. I considered a few alternatives. Merging the repeated anonymous listeners into one shared listener would cut duplication, but it changes structure and how the binder is laid out, which goes beyond the request. Normalising `OnClick` to `onClick` in the activity binding is also out of scope, because that name has to match the method declared on the activity. Renaming it here alone would break compilation. I leave the `view*` fields, the `findRequiredView` calls and their error-message strings untouched. The unbind logic probably clears those fields, and it must keep working.

There are a few edge cases. Each override must be renamed in both places, the parameter and the argument to `target.onClick`. A half-renamed listener would fail to compile rather than misbehave, so the compiler catches any miss. I also need to confirm that no identifier called `v` already exists in the enclosing scope of these anonymous classes. Otherwise the rename could shadow it. The enclosing method uses `view` and `source`, so `v` is probably free, but I'll check the full constructor. The listener type stays `DebouncingOnClickListener` throughout, so the debounce behaviour described in the comment is unchanged.

No other code needs to change, because parameter names are not part of any call signature. For testing, the existing behaviour is what matters. A click on each bound view should still reach `target.onClick` or `target.OnClick` with that same view instance, and two rapid clicks should still dispatch only once. A simple instrumentation or Robolectric test that performs clicks on the vote images and checks the handler call count would pin this down.